The card stack item binding and the other view bindings and adapters look up child views through `R.ResourceIds.*`. That is not where Android's generated resource class keeps view IDs, so these references do not resolve against `R.id` and the module fails to build. Every child-view lookup should point at the standard `R.id` entries so the bindings compile and inflate correctly again.

In `CardStackItemBinding`, the `missingId` block walks the children in field order: imageView, iv_dealer_logo, mcv_overlay, mcv_status, tv_card_no, tv_status. For each one it assigns `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById` under the root, and breaks out at the first null. The trouble is the `R.ResourceIds` qualifier. Android puts view IDs in the nested `R.id` class, so these names probably have no generated target and compilation fails. I could add an alias class named `ResourceIds`, but nothing in the code needs that extra name. Pointing each reference at `R.id` directly matches what the layout IDs actually are.

The fix leaves the lookup order, the view types and the break-at-first-missing behaviour exactly as they are, so the error still names only the first absent ID. The comment about tv_card_no also being looked up by the card-details sheet stays true, since each binding searches only under its own root. The same qualifier shows up in ItemCardViewpagerBinding, ItemCardBinding, ItemOpenOrderBinding, ShopsAdapterBinding, BottomsheetCardDetailsBinding and in `findViewById` calls in SelectedMediaAdapter. All of them have to change together, and any remaining `R.ResourceIds` uses in the project still need a search. A test should check that the project compiles, that inflating each layout binds every field, and that when a child is missing the error reports the first missing ID in order.